The general-purpose sprite class in the sprite package is named for blood splatter. Yet it serves as the base for buttons, toggles, promo images, tutorial hints, kill labels, world objects and animation frames. The name misleads anyone reading those classes. It also makes it look as if blood code is leaking into unrelated screens. It should carry a neutral name that says what it is: a sprite drawn from a texture region.

Today the blood effect code pools sprites of the blood-named sprite type. spawn picks blood1.png or another region at random, and release hides the sprite, sets ignore-update and frees it back to the pool. That is the only truly blood-specific use. ScaleButton, ToggleSprite, PromoteSprite, TutorialSprite, KillTextSprite and BaseSprite all extend the same class. CoinsPanel, PromoteScene, TutorialScene and FrameAnimatedSprite use it directly too. So the class is a generic region sprite that kept an unfortunate name. I considered adding a new generic class and leaving the old one for blood only. That would mean two identical types and doubled maintenance. A plain rename is cleaner, and I'll call it RegionSprite.

The rename touches imports, field and parameter types, and return types across BloodEffects, BloodPool, BloodFadeListener, the subclasses and the scene classes. Public signatures such as spawn, release and TutorialScene.getSprite change type, so every caller has to be updated. Other files probably reference the old name and still need a search. Behaviour must not change: the pooling, texture choice and release steps stay as they are. BloodEffects, BloodPool and BloodFadeListener keep their names, since they really are about blood. A compile of the whole project is the main check. A simple test could confirm that spawn still returns a visible pooled sprite and that release hides it and returns it to the pool.